The DI factory classes, including the one for OfferHistoryListEarningsIconRepository, rely on an internal Play Services vision class, s0_2, and on Factory and Provider types from odd packages. They should use Dagger's standard factory, provider and provides-null-check types, so the DI layer builds against the real DI library.

Right now the static provider method asks RepositoryModule.INSTANCE to build the repository from the resolved data source. It then passes the result to s0_2.c and returns it. What s0_2.c does is unclear from its name. From how it is used, it is probably a null check on the provided value. Depending on an internal class in com.google.android.gms.internal.vision for that is fragile. Factory and Provider also come from packages named just factory and provider, so this file is not really tied to Dagger's contract.

I'll switch to dagger.internal.Factory and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the null-on-provide behaviour Dagger expects. I prefer it to Objects.requireNonNull or dropping the check because it matches Dagger's own convention and error message. The same swap has to happen in every factory in this package, or compilation will break on mixed types. A test should confirm two things: get() returns the module's repository, and a null from the module raises NullPointerException.